The travel search results screen no longer builds. It still imports `Deal` from the old database entity package and `ViewIds` from the app root, and neither resolves anymore. It needs to compile against where these types live now, with its behaviour left as it is.

The activity pulls in `com.ixlemex.ixlemex.ViewIds` and `com.ixlemex.ixlemex.data.db.entity.Deal`. Across the codebase, `Deal` is being referenced from `data.model.entity`, next to `TravelSearchEntity` and `TravelSearchRequest`, which this file already imports. The view-id holder is now reached through `com.microsoft.clarity.oo.o`. It is unclear why that class has such a short name, but the other screens import it under the alias `ViewIds`.

I'll repoint both imports and use the same `as ViewIds` alias. That way every `ViewIds` reference in the body keeps working without a rename pass, and it stays consistent with the sibling activities. I could rewrite each usage to the new class name directly, but that adds churn and risk for no gain.

One thing still needs a look: `TravelSearchResultAdapter` and any listing callbacks should probably expect the same `data.model.entity.Deal`. Otherwise type mismatches will surface. The check is a clean build, plus a quick run showing search results still render and open correctly.